The ship-agent list in the administrator enterprise screen misbehaves when paging, searching and errors mix. If the user types while a page is still loading, the old reply can fill the list with results for the wrong search text. After a failed load, the pull-to-refresh spinner can keep spinning, and the reload button may ask for a different page than the one that failed. Setting the view up a second time can also add the loading footer twice. The list should always match the current search text, and a retry should fetch exactly the page that failed.

Right now `loadData(pageNo)` sends `getShipAgentList(mPageSize, pageNo, search_text.getText().toString())` and sets `isLoading`. That call does not record which page or which text it asked for. The reload button on the loading-more footer calls `loadData(mCurrentPageNo + 1)`. The search box's `afterTextChanged` calls `loadData(1)` straight away. On success, page 1 replaces the list and later pages append to it. Nothing checks that the reply still fits what the user is looking at now.

The wrong list comes from a race. While a request is in flight, `isLoading` is probably what stops a new `loadData` from being sent. So a text edit during loading is dropped, or it races the old request, and the old reply is rendered as if it matched the new text. To fix this I will store the page number and the text at the moment of each request, in `mLoadingPageNo` and `mLoadingText`. When the reply arrives, if `search_text` no longer equals `mLoadingText`, I will throw the reply away and call `loadData(1)` for the current text.

I put that check after the footer visibility handling and before the page-1 replace logic, so stale data never reaches the adapter or `mCurrentPageNo`. Returning early also skips `mPresenter.getWaitingApprovalNum()`. I will update its comment to say it runs after every page that is kept. I chose re-requesting over simply ignoring the reply, because ignoring would leave the list stuck on results for the old text.

For the reload button, `mCurrentPageNo + 1` is wrong when the failed request was page 1 from a refresh or a search. In that case `mCurrentPageNo` may already be 2 or more, and the retry would append a later page to a stale list. Using `mLoadingPageNo`, which starts at 1, retries exactly the failed page. The failure handler also clears `isLoading` but never stops the spinners, so I will call `setRefreshing(false)` on both `mRefreshLayout` and `mEmptyRefreshLayout` there, under the same `getView() != null` guard.

The search box should call `refresh()` instead of `loadData(1)`, so it runs the same path as pull-to-refresh. That path probably also sets the refreshing state; this still needs a look to confirm. The footer is added only when `getFooterViewsCount() == 0`, because the setup code can run again on the same `ListView` when the view is rebuilt, and `addFooterView` would stack a second copy. This assumes no other footer is ever added to that list.

One edge case: if `loadData` is skipped because `isLoading` is still true, the stale check in the reply is what catches up with the latest text. So that check must compare against the live text field, not a cached value. Tests should cover these cases. Typing during an in-flight load must end with a list for the final text only. A failed page-2 load followed by reload must request page 2, and a failed page-1 load must request page 1. Both spinners must stop on failure. Re-running view setup must leave exactly one footer.